The coverage screen's view model no longer builds against the current model and helper types. It still uses the old names for the coverage page items, the tiered service entries and the spending data copy flag. It also reads the spending-helper loading check as a property, when it is now a call. The view model should be brought in line with those types so the coverage screen compiles again and keeps working as before: in-network and out-of-network pages, tiered grouping, and the loading and data states.

Right now `CoverageViewModel` builds its pager pages from `CoveragePagerAdapterV2.CoverageItem.Coverage` and `OutOfNetworkCoverage` using the named arguments `coverageDetails`, `coverageServiceMap`, `helpNumber`, `findCareInfo`, `outOfNetworkDisclaimer` and `disclaimerRes`. The tiered grouping builds `CoverageService.TieredService` with `tieredService` and `notTieredService`. `fetchData` checks `spendingInfoHelper.isSpendingLoadingComplete` as a property and copies the cached spending info with `isLoading = false`. None of these match the model types as they now stand, so the file fails to compile. The same kind of alignment is going on in sibling files too, such as `BaseCoverage` moving from getters to properties on the coverage category.

The fix is mechanical but has to be exact. The page items take `networkPlanInfo`, `groupedServices` and `coverageCategoryList`, and the in-network item also takes `helplineNumber` and `isFindCareEnabled`. The out-of-network item takes `disclaimer`, and in the tiered layout also `disclaimerCopy` set to `R.string.disclaimer_description_tiered`. `TieredService` takes `serviceTierOne` and `serviceTierTwo`. I keep every value expression the same, including the `mapToCoverageInfoFrom` calls, `Utils.getHelpNumber(appLevelData)`, `FindCareRecommendationHelper.isFindCareEnabled(appLevelData)` and the two grouping helpers. That way only the binding to parameter names changes, not what gets shown. I could add overloads or aliases in the model classes to keep the old names alive. But the rest of the code is moving to the new names, and two names for one field would just drift apart.

The grouping branch order stays put. When a service is in both lists, the tiered one goes in `serviceTierOne` and the non-tiered one in `serviceTierTwo`. When it is in only one list, it lands in `serviceTierOne` with nothing in the second slot. The existing comment says a non-tiered-only service still fills the first slot so every entry on the page is a `TieredService`. The rename keeps that, and the comment's mention of "the tieredService slot" probably wants updating to the new name.

The spending flag needs more care than a rename. The old code cleared `isLoading`, and the data class now exposes `isACache`. I need to confirm in `UserSpendingAndCoverageInfo` that clearing `isACache` is the right equivalent once loading has completed. The intent reads as "this value is fresh, not a placeholder", but I should check how `transformWithDefault` and the view-state mapping read that flag. I also drop the nullable type argument on `userSpendingInfo`. The assignment still uses `?.copy(...)`, so a null spending info can still be written. The comment says null maps to `ViewState.Loading`, not an error. I have to check that the transform lambda and `SingleLiveEvent` still handle a null value now that the type argument is non-null, or the Loading fallback could break at runtime.

The `isSpendingLoadingComplete()` call is the other semantic point. I'm assuming it is a plain query with no side effects. If it does more than report state, calling it from `fetchData` could change behaviour, so its definition needs a look. `endInitialLoadTrace()` still runs whether or not data was set, and when loading is not complete the view stays on Loading until the helper's subscription emits.

Tests should pin down four things. When loading is complete, `fetchData` emits the user's spending info with `isACache` false. When loading is not complete, nothing is set and the state stays Loading. A null spending info yields Loading. In the tiered layout, a service found only in the non-tiered list ends up in `serviceTierOne`, a service in both lists fills both slots, and the out-of-network page carries the tiered disclaimer string resource. Other callers that build these page items or `TieredService`, such as adapter code and any test fixtures, probably need the same renames.